The live-course contract (LiveContract) still builds on the older MVP base types. Its presenter extends BasePresenter2, and its view extends ContextHolder. Other screens' contracts and BaseMVPActivity are moving to a common presenter/view base. The live screen should use that same base so that it keeps fitting BaseMVPActivity's type bounds and matches the rest of the app.

LiveContract declares a Presenter that extends mvp.BasePresenter2 and a View<P extends Presenter> that extends ContextHolder<P>. BaseMVPActivity is being retyped so that it takes P extends IBasePresenter and implements IBaseView<P>. Every contract in the app is being moved to match: login, phone number, SMS, shop, sensor, VIP pay and others. If this contract stays on the old types, its presenter would probably no longer satisfy the activity's bound. The live screen would then stop compiling or drift out of line with the others.

The change here is small. I swap the two imports, then re-point both extends clauses to IBasePresenter and IBaseView<P>. The contract methods such as startCourse, saveShareKey, useOnceVip and onEnterCourseFailed stay as they are. I am not adding an adapter that keeps both hierarchies alive, because that would just spread the split further. Still to check: the live activity and presenter implementations may call methods that came from BasePresenter2 or ContextHolder, and those methods might not exist on the new interfaces. The test is simply that the live screen compiles and its presenter is built and attached as before.